The adapter's getView has redundant code. It casts convertView into a typed local, or builds a new item view into one, and then copies that local into view. It casts view again right after. The lint-style noise should go, with behaviour unchanged, so the view-recycling logic is easier to read.

In getView, the comment branch and the praise branch each declare a local YuboCommentItemView or YuboPraiseItemView. The local is filled either by casting convertView or by constructing a new view with mContext. It is assigned to view and never used again. Right after that, the code casts view to the concrete type to call setPostItem or setPraiseItem. The intermediate cast and the temporary do nothing. I can assign convertView, or the freshly constructed view, straight to view. The single later cast stays as the one place where the type matters.

Behaviour does not change. The instanceof checks still guard the recycled view, so the later cast is only reached on the right type. A null or wrong-typed convertView still leads to a new instance. The position - 1 indexing into mCommentList and mPraiseList stays as it is. Other files get the same kind of dead-code cleanup. There are no new semantics for a test to pin, beyond confirming that rows still recycle and bind correctly.